Several geometry call sites carry casts that add nothing: values already of the target type are cast again, and generic collection elements are cast to their own element type. In the edge refiner, three `pointOnLineNearest` calls cast `distOrigin` to float before scaling. The noise hides real conversions and should go, with no change in behaviour.

In `EdgeRefiner`, the three `GeometryUtils.pointOnLineNearest` calls build `Tp1`, `Tp2` and `Tp3` from `(float) distOrigin * m` and `(float) distOrigin * n`. The cast binds to `distOrigin` alone, not to the product. So if `m` or `n` are doubles, the product is a double anyway, and the float step only rounds `distOrigin` early. Dropping the cast passes the product straight into the length parameter. This is the same cleanup as elsewhere: redundant `(IntPoint)`/`(PointF)` casts on typed iterators, a doubled `(PointF[])` cast, and casts around `MathUtil.round`, `distanceF` and `otsuThreshold` results.

I still need to confirm the declared types of `distOrigin`, `m`, `n` and the parameter type of `pointOnLineNearest`. If the parameter is float and the product is double, it won't compile. If it's double, results may shift slightly, since `distOrigin` is no longer rounded to float first. A test should check that `Tp2`/`Tp3` and the clamped `rect` match for representative inputs.